Saved business cards have no record of when they were created, so the card list cannot be ordered or dated. Cards should store a creation time that persists with the card and can be set when the card is built and read back later.

CardEntity currently holds cardId, groupId, name, content and tips, with only getters and setters and the implicit no-argument constructor. Nothing records when a card was made. The greenDAO-style CardEntityDao that goes with it expects a sixth property, CreateTime, stored as a non-null CREATE_TIME integer and bound through getCreateTime. So the entity needs a createTime field with an accessor pair. The DAO's readEntity probably finishes by calling setCreateTime; that part still needs a look.

I am using a primitive long rather than a Long because the column is NOT NULL and the DAO binds it unconditionally. Cards loaded without a time will read as 0. I am adding an explicit empty constructor, which readEntity uses, and an all-fields constructor in the same field order as the properties. That order matches what CardUploadEntity does. I am also adding a short class comment saying that content is the JSON array of the card's items. A test should check that a card saved and reloaded keeps its createTime, and that the column order matches the property indexes.